The food order screen no longer builds now that the app-wide shopping cart is shared between food-menu items and per-shop item lists. It should build again and still total the cart and submit each item's quantity and id as before.

Right now both `initAdapter` and the order-submit loop in this activity take `CustomApplication.getShopCart().get(key)` and assign it straight to a `FoodMenuFragment.GoodsCart`. That only compiles while the cart map's value type is `GoodsCart`. The cart is also read by the shop-order flow, which treats each entry under a shop id as a `List<ShopCart>`. So the map's value type probably has to become something general, such as `Object`, and every typed read stops compiling.

I could split this into two separate cart maps. That would touch `CustomApplication` and every caller, so I am keeping one map and casting explicitly where it is read. Here that means `GoodsCart` in both loops. The same applies in `FoodMenuFragment` and `DownShopOrderActivity`, where the `List<ShopCart>` cast is unchecked.

The risk is a `ClassCastException` if this screen iterates while the cart holds shop lists. The two flows need to keep the cart to one kind at a time, and that still needs a look. A test should fill the cart from the food menu, then check two things: `goodsTotal` equals the sum of num×price, and each `GoodsDetailsRequestParam` carries the matching num and proid.